The spider entity code has redundant noise. The revenge-targeting goal is built with an empty class array, and the skeleton rider from the entity type factory is explicitly cast. The same clutter appears in several sibling mob classes. The goal is cleaner, equivalent code with unchanged behaviour.

In initCustomGoals, the class_1399 goal at priority 1 is constructed as new class_1399(this, new Class[0]). That constructor probably takes a varargs Class parameter, so passing an explicit empty array is the same as passing nothing. Dropping the array is probably what the compiler generates anyway. In the spawn-initialisation path, the 1-in-100 rider comes from class_1299.field_6098.method_5883 and is cast to class_1627. If field_6098 is typed generically with class_1627, method_5883 probably already returns class_1627, so the cast is redundant. I still need to confirm that typing before removing the cast.

The null check on the result stays as it is. So do the position, yaw and the method_5943 call with null data. Runtime behaviour should not change.

SavannahScuttler, DuneDasher and Buzzblade carry the same patterns: the cast, the empty array, a needless return cast and a single-use float local. They get the same cleanup. A compile plus a quick spawn check is enough: the rider still appears, and revenge targeting still fires when the mob is hurt.